The callable that records app-access dates, shows the "like" notification for a food diary meal, loads a day's water intake logs and saves workplaces is hard to read. It refers to the Kotlin unit value, the date types and the database query builder through short, unclear names such as `n_2.a`, `rh.h`, `h(" ASC", …)` and `g()`. I want these to use the standard, readable names that people know from Kotlin, `java.time` and greenDAO. Behaviour must not change. Each case should return exactly what it returns today, and the water log query should keep the same filter, bounds and order.

This callable switches on a kind. Case 0 stores the last app-access date in shared preferences. Case 1 builds and shows a like notification through `NotificationHelper.showLikeNotification`. Case 2 loads the water intake logs for one `LocalDate`. The default case maps workplace responses to `WorkplaceItem`s and saves them. Cases 0, 1 and the default return the Kotlin unit value, which is written as `n_2.a` from an import whose meaning is unclear. Case 2 builds a query with `new rh.h<>(waterIntakeLogDao)`, adds a not-deleted condition and two date bounds, orders through `h(" ASC", dateProperty)`, and returns `g()`. The dates come from `j$.time`.

None of this is wrong at runtime, but a reader cannot tell what `h(" ASC", …)` or `g()` does without looking it up. The same cryptic forms appear in the sibling callables (`WaterIntakeTask`, `SyncScheduleTask`, `LazyLoader`), so I want to rename them all together. That way every query site reads the same. I will use `kotlin.Unit` with `Unit.INSTANCE`, `java.time.LocalDate` and `LocalTime`, and greenDAO's `QueryBuilder.internalCreate(dao)`, `orderAsc`, `list()` and `WhereCondition`.

I am keeping the scope to names whose readable form is clear. `rh.i_2 whereCollector = queryBuilder.a`, `oh.c_2 dateProperty`, the property calls `.a`, `.b` and `.e`, and the `Xh.o_2` import stay as they are for now. I do not want to guess what they stand for. Because `queryBuilder.a` will then be read from a `QueryBuilder`, I still need to check that the field is reachable under that type. In `SyncScheduleTask` I can call `queryBuilder.where(...)` directly, but here I leave the collector in place, so the two date bounds are still added the same way. I type the query builder with fully qualified names here rather than imports, which matches how `WaterIntakeTask` and `LazyLoader` spell it.

The mapping has to keep meaning exactly. Ordering ascending by date is what `h(" ASC", …)` expresses, so `orderAsc(dateProperty)` replaces it. `g()` returns the full result as a list, so `list()` replaces it. The condition array `new rh.j_2[0]` becomes an empty `WhereCondition[]`, still with no extra conditions. The day window stays from `date.atStartOfDay()` to `date.atTime(LocalTime.MAX)`, both converted by `DateTimeUtils.toDate`, so a log at any time of that day still falls inside it.

The main risk is the date-type switch. `this.second` is cast to `LocalDate`. Every caller that builds this task for case 2, and for case 0's date string, must now pass a `java.time.LocalDate`. Otherwise the cast fails at runtime. `DateTimeUtils.toDate` must also accept `java.time.LocalDateTime`. The other callables move to `java.time` as well, so this is probably consistent, but I will confirm it across the project before relying on it. The same goes for anything still comparing a return value against the old unit constant.

A test should create water intake logs on a given day, including a deleted one and some on the days before and after. It should check that case 2 returns only the non-deleted logs of that day, in ascending date order, including one stamped just before midnight. It should also check that cases 0, 1 and the default still return `Unit.INSTANCE` and keep their side effects: the preference write, the notification and the saved workplaces.